Robolectric tests that build activities with `Robolectric.buildActivity(...).setup()` never finish or destroy them. The tests in AuthBindPhoneActivityTest, BindPhoneActivityTest, LoginActivityTest and SettingActivityTest open login, bind, account and about screens and then leave them running. Those screens can keep reacting to app-wide events, backend answers and login state after their test is over, so they can act inside later test classes in the same JVM. That makes failures depend on test order and hard to trace. Each test should end every screen it built, so no screen outlives its test.

Right now every screen these tests build themselves comes from `Robolectric.buildActivity(X::class.java, intent).setup().get()`. The controller is dropped and only the activity is kept. In AuthBindPhoneActivityTest a single test builds a LoginActivity, then an AuthBindPhoneActivity, and in the wallet path also an ExistAuthBindPhoneActivity plus whatever the shared `bind(...)` helper builds. None of these is paused, stopped or destroyed. With the controller gone, the test has no handle left to do it.

The cause is that `setup()` drives a screen to resumed and stops there. These screens react to things outside the test: the login result, backend replies polled by `awaitApp`, WeChat login answers. So a resumed LoginActivity from one test can still pick up a callback during a later test class sharing the JVM. It might start a screen or show a toast that the later test then reads through `peekNextStartedActivity` or `ShadowToast`. The fix is to keep every controller and end it after the test.

I'll give each test class a `screens` list of `ActivityController<*>`. I'll append to it inline with `.also { screens += it }` right after `setup()`, which keeps the existing one-expression style. An `@After` method passes the list to a shared `endScreens` helper in `com.dalsaria.rtc`, next to `awaitApp` and `loginWithSmsCode`, so all four classes share the teardown logic. Doing it per call site, for example with `ActivityScenario` and `use {}`, would mean rewriting how every test starts activities from captured intents, which those tests depend on. A rule class would also work, but a plain list and `@After` is the smallest step that fits what the classes already do.

The `bind(...)` helper builds its own activity, so it has to accept the list and register what it builds. In AuthBindPhoneActivityTest I pass `screens` as a trailing positional argument. BindPhoneActivityTest calls it with named `screens = screens`, including the call that also takes a trailing lambda for the code. That helper's signature still needs a look so the parameter position and default match both call styles. SettingActivityTest also runs a compose rule for SettingActivity. That one is already owned by the rule, so only the AboutActivity it opens goes in the list. The SplashActivity built in LoginActivityTest goes in too.

Some edge cases for `endScreens`. A screen may have finished itself during the test, for example after starting the next screen, and ending it again must not throw. The order matters as well. Tearing down the latest-built screen first mirrors a real back stack and avoids an older screen being resumed by the teardown. The list has to be cleared so a rerun starts clean. A failing assertion midway still reaches `@After`, so the screens built before the failure get ended too. I'll probably also idle the main looper after destroying, so any posted work runs now rather than in the next test.

For verification, the existing assertions in these tests should pass unchanged, since only teardown differs. The real check is running these classes together in one JVM, in varied order, with no stray started activities or toasts leaking between them.